The helper for closing dialogs and checking the write-settings permission has an unreadable name (`e_2`, with methods `a` and `c`), so call sites across the app say nothing about what they do. Give it descriptive names so that cleanup and permission code is easy to read and maintain.

The helper lives in the `com.alibaba.fastjson.parser` package under the name `e_2`. `e_2.a` is used across many screens to dismiss dialogs during teardown. In GooglePayUtil it closes the `loadingDialog`, and elsewhere it takes several dialogs, sometimes with the activity first. `e_2.c` reports whether settings can be written. The names are unclear, and LowPowerSetActivity even has to explain `e_2.c` in comments. I'm renaming the class to `AppHelpers`, `a` to `dismissDialogs` and `c` to `canWriteSettings`. Behaviour stays the same, and I keep the package as it is to limit the scope.

Since this is only a rename, every import and every fully qualified reference has to be updated in the same change, comments that mention `e_2.c` included. Any call site I miss breaks the build. I still need to search the whole project for remaining `e_2` uses. The overloads have to survive: varargs, spread arrays, the array-typed call in VipActivity, and the activity-first form. A test should confirm that `dismissDialogs` accepts null entries and that `canWriteSettings` returns the same result as before.